The state object's entry points for running a section definition against an element are named vaguely. `evaluate` is overloaded, with and without a flag, and `generate` sits beside it. Call sites in the stock-section code don't show which variant they invoke or how the variants differ. I want these entry points given descriptive, distinct names so readers can tell them apart at a glance. Behaviour should stay exactly the same.

The stock-section code runs a definition against a resolved element in several places. It calls `s.state.evaluate(definition, e2)` for the plain case and `evaluate(definition, e2, flag)` for the flagged case. On a nested state `r` it calls `r.evaluate`. It calls `generate` on both `s.state` and `r`, and the `s.state.generate` site is followed by `s.state.finish()`. The overload hides a real difference: the flagged variant takes an extra argument, and `generate` returns a result that one site discards. I'll give each its own name: `executeAction`, `executeActionWithFlag` and `executeActionCounting`. Splitting the overload instead of keeping two same-named methods makes the flag path searchable. "Counting" is my reading of what generate does. Confirming that, and whether the value it returns really is a count, still needs a look at its body. All the surrounding logic stays as it is, including the recursion-depth guard over 128, the `definition.count` bookkeeping, the mode switches to 0 and 2, progress toggling and `release`.

The state class has to get the renamed methods, and every other caller across the project needs updating. A search for `evaluate(` and `generate(` on that type should find them. Subclasses that override these methods are the risky case: any they miss would silently stop overriding, so each one needs checking. Since this is a pure rename, the existing generation tests should pass unchanged. A test worth pinning down is that the flagged path still receives `flag` and that generation output for nested stock sections is identical.